RankGiftDialog configures its bottom sheet and window with bare magic values: a state of 3, a system service named by the string "window", and a layout of -1, -1. Comments are needed to explain them. The dialog should read clearly through the framework's named constants and behave exactly as it does now.

In RankGiftDialog the setup calls bottomSheetBehavior.setState(3), getSystemService("window") and window.setLayout(-1, -1). Comments above two of these explain that 3 means STATE_EXPANDED and -1 means MATCH_PARENT. The same literal-plus-comment habit appears in other dialogs and adapters that are getting the same cleanup. There are input-type numbers like 129 and 145 in SuperEditText, for example. I want the constants themselves to carry the meaning, so the comments can go and cannot drift from the code.

I'll use BottomSheetBehavior.STATE_EXPANDED, Context.WINDOW_SERVICE and WindowManager.LayoutParams.MATCH_PARENT. These have the same values as the literals, so nothing changes at runtime. The skip-collapsed, hideable, peek-height and dim settings stay as they are. The getRealMetrics call on a throwaway DisplayMetrics looks like it does nothing useful. I'll leave it alone, because that is a separate question. Since this is a pure rename of values, there is little to test beyond checking that the dialog still opens expanded and full-screen.